On the order statistics screen, picking a new date or a new operating region while the earlier requests are still loading can leave stale data on screen. Pages or chart answers for the old selection can arrive after the new ones, be appended to the list, or overwrite the fresh results. Leaving the screen before answers come back also lets them reach views that are already released. Changing the date or region should drop any answers still pending for the old selection, and leaving the screen should drop whatever is still in flight.

OrderActivity fires OkGo posts for the month page, the day chart and the day page. Each one captures begin, end and mRegionId when it is sent. None of these requests carries a tag, so nothing can cancel them later. setDateAndRequest and the region picker callback only reset p to 1 and request again. A page answered for the previous date or region still lands in rows and can trigger the next page up to p_total. A late chart answer can also replace the new chart. So the list can mix data from two selections, or end up with the older one.

My fix is to tag every request with the activity. Then setDateAndRequest cancels that tag before resetting p, and so does the region callback, where inside the anonymous listener the tag has to be OrderActivity.this. I prefer this to keeping a generation counter and checking it in every callback. OkGo already groups requests by tag, and a cancelled call never reaches its callback, so no callback needs changing. Cancelling in BaseActivity.onDestroy with the same tag covers the destroyed-screen case for every subclass at once. That means CarOrderActivity, TixianActivity and TixianRecordActivity only need to tag their requests, and CarOrderActivity also cancels before each refetch. I should also update the paging comment on p to say that a new date or region cancels the pages still loading.

There is an edge case. showLoading runs again for the new request, so the cancelled request must not leave a spinner stuck open. It is probably dismissed by the new request's finish, but that needs a look. A test should build each of these screens under a held server, destroy them, and check that the late answers are dropped without a crash.